The Game accessors that level code uses have misleading names. getResult actually returns the level type, getResultValue returns the time or shot limit, and isLevelLoaded means "balloon level". These names make the briefing popup and level-type logic hard to read. Rename them so each says what it returns.

In this canvas, the level-intro code runs LevelLoader.load() and then switches on Game.getResult() to choose the popup frame, for example type 34 gives frame 34. Neither of those calls reads a result. getResult returns levelType. The briefing text replaces "%N" with Game.getResultValue(), which returns timeLimit when it is positive and otherwise shotLimit. The other Game methods are just as unclear: setMaxHeight sets the time limit, playSound adds to target, and getBubbleCount returns the shots left. I'm renaming the whole set in one pass, not adding aliases, so the old names can't linger and mislead.

In this file the only change is to call getLevelType and getLimit. Behaviour stays identical, since only names change. Every caller has to move together: SpawnTimer, GridController, Bubble, LevelLoader, and the DataTest assertions. The existing test should still check that level 4 loads type 35 with limit 90 and that level 2 loads type 33 with limit 40, now through the new names.